The counter in StoryGameView that goes up by one each time an enemy is defeated is called "bonus count". That name hides what it really tracks. The kill tally should be named as what it is, so callers, the counter display and the tests read clearly and nobody mistakes it for a reward or score value.

Right now StoryGameView keeps a private int bonusCount with getBonusCount and setBonusCount. The only writer I know of is Unit, which adds one to it when a unit dies, next to the exp distribution. CounterView steps panel.countB up by one per frame until it reaches this value, and its own comment already calls it "Kills". BattleRulesTest stores it in a local called kills. So the name does not match what the field means. I could just add a comment, but the getter and setter names are what callers actually read. A plain rename of the field and both accessors to killCount keeps the behaviour exactly the same, with the same default of zero and no other logic touched.

Every caller has to change in the same step, or the build breaks. That means Unit, both places in CounterView, BattleJobsTest and BattleRulesTest. I should still search the whole project for any other use of the old names. The existing tests already cover the meaning. BattleRulesTest expects the count to rise by exactly one after a kill, and BattleJobsTest waits for it to be above zero, so they only need the new names.